In the shopping cart screen's discount-response handling, the counter that walks the comma-separated list of per-product tax rates is called `lI`. The name says nothing about its purpose, and it is easy to misread as `l1` or `LI`. Give it a name that says what it indexes, so the per-product tax loop is easier to follow and maintain. Behaviour must stay exactly the same.

When a GetDiscountsListProjo response arrives, the code splits AppConstant.ProductTaxs on commas into Taxs. It then keeps an int `lI`, starting at 0, and moves it forward once for each product it handles. For each entry it reads the rate with Double.parseDouble(Taxs[lI]), adds productWiseTax into TaxValue, and logs both the product tax and the running total tagged with `lI`. The comment above the lookup already explains that the rates are matched to products by position and that this relies on the response order. Even so, the variable name hides that this is an index into the tax array, and the lowercase l next to a capital I is hard to read.

The fix is a pure rename, to `taxIndex`. I'm choosing that over something like `productIndex` because what the counter actually indexes is Taxs, not the response list. Every use has to be updated: the declaration, the parseDouble lookup, the two Log.d tags, the increment, and the comment that names the variable. The log tags will read "Product Wise Tax 0" and so on exactly as before, because only the Java identifier changes. The ordering assumption the comment describes stays as it is, and so does the lack of a bounds check if the response has more entries than Taxs. This is not the place to change those. Nothing new needs testing beyond confirming the tax totals come out unchanged.